The static helpers on RefreshSettings2 have vague names: findSettingByView, refreshSummaries and scheduleRefresh. They don't say what they do, so the listeners that call them read wrongly. Callers should use names that state the action: getting a setting from a row view, redrawing the settings list, and telling the service the settings changed.

Each row listener walks from the clicked view to its parent row, id2_summary, and asks RefreshSettings2 which RefreshSetting that row belongs to. After saving preferences, some listeners also redraw the summaries and reschedule. The old names hide what actually happens. scheduleRefresh suggests the listener computes a schedule. What it probably does is notify the background service that settings changed, and the service does the scheduling. That is why notifyServiceSettingsChanged fits better. refreshSummaries probably rebuilds the whole list, so refreshList matches it.

This is a pure rename. The conditions around the calls stay the same: CheckedChangeListener notifies only when isChecked is true and the setting is a RefreshSixClockSetting. The call sites to update are CheckedChangeListener, IntervalClickListener, DurationClickListener, TimeSetListener and PickerSaveClickListener, plus the definitions in RefreshSettings2. Any other callers still need a search. Tests should confirm the same setting is resolved from a row, and that the service is notified only in the same cases as before.